HomeActionInvoker reads bottomSheetItemId and bottomSheetItemType straight off the HomeViewState fields when it builds parameters for the bottom sheet. It should read them through the state's public accessors, so the state's fields can stay encapsulated and the invoker no longer depends on their direct visibility.

In its default branch, the invoker builds a two-element array for parametersOf. It fills the array from the current HomeViewState, which it gets from homeViewModel.getState().getValue(). Today it reads the bottomSheetItemId and bottomSheetItemType fields directly. That ties this caller to those fields being exposed as plain fields. If HomeViewState exposes them only as properties, the caller has to go through getBottomSheetItemId() and getBottomSheetItemType(). I still need to check that both getters exist on HomeViewState and return the same values the fields hold.

The fix is to switch both reads to the getters and leave the array order as it is: id first, then type. Whatever resolves these parameters probably relies on that position. The other branch, which returns Unit.INSTANCE, stays untouched. A related file gains @file:JvmName("HomeSliderKt"), which keeps Java-side names stable. Other Java callers of HomeViewState probably need the same review. A test should confirm that parametersOf receives the id and then the type from the current state.